The view binding class for the change-display activity (and its sibling binding classes) looks up views through helpers named `a` and `b` on `Utils`. Nobody reading the binding can tell which call fetches a view by id with a type check and which only casts a view already fetched. That mixes badly with the descriptive `findRequiredView` used a few lines away. Every lookup should use a clearly named helper, consistently across all the binding classes, so bindings are readable and a missing or mistyped view is easy to trace. Runtime behaviour must stay the same.

Right now `ChangeDisplayActivity_ViewBinding` mixes two styles. For the clickable views, `iv_back` and `tv_fanye_changdisplay_activity`, it already fetches the view with `Utils.findRequiredView`. It then passes that view to `Utils.b` with the id, a description and the expected class, and assigns the result to `imgBack` or `tvFanye`. The plain fields `mRadioGroup`, `firstRb`, `secondRb`, `thirdRb`, `titleLayout` and `tvSetTile` go through `Utils.a(source, id, description, Class)`, which looks the view up under `source` and types it in one step. The single-letter names are unclear. Only the argument shapes tell you which is the lookup and which is the cast.

I'll replace `Utils.a` with `Utils.findRequiredViewAsType` and `Utils.b` with `Utils.castView`, keeping every argument as it is. The ids, description strings and target classes stay the same, and so do the debouncing listeners that forward to `target.onClick(v)`. I'm not adding a local wrapper or rewriting the bindings by hand. I'll call descriptively named helpers that sit next to the `findRequiredView` the file already relies on, so all lookups read the same way. I still need to confirm that `Utils` really provides `castView` and `findRequiredViewAsType` with these parameter lists. If they are missing, they have to be added with the same semantics as `b` and `a`.

The same rename has to go through the other binding classes, and there is one trap. `ErrorRecycleBinActivity_ViewBinding` also calls `Utils.a` with three arguments (source, id, description) and assigns the result to `view` for listener-only views such as `image_showmsg_errrorbook_activity`. So `a` appears to be overloaded. The three-argument form must become `findRequiredView` and the four-argument form `findRequiredViewAsType`; a blind text replace would get this wrong. `ErrorBookMainActivity_ViewBinding`, `QuestionDingZhengDetailsActivity_ViewBinding` and `QuestionBeBeatenBackActivity_ViewBinding` need the same treatment, along with any other bindings that use `a` or `b`.

Since behaviour should not change, the compiler does most of the checking: any wrong overload shows up as a build error. To pin the behaviour down, a test should bind the activity against a layout that contains every id. It should check that each field is non-null and of the expected class, and that a click on `iv_back` and on `tv_fanye_changdisplay_activity` reaches `onClick`. A second case should use a layout missing one id and assert that binding fails with an error naming that field's description.